The dialog code refers to its themes through `AppResources.Style2`, but the resource holder defines no such group. The dialogs cannot resolve their alert and notification themes, so the build breaks. These dialogs should build again and show with the app's themed styling.

In this fragment, `buildConfirmDialog` and `buildChoiceDialog` both create an `AlertDialog.Builder` from `requireActivity()` with the theme `AppResources.Style2.alertDialogTheme`. The resource holder has `StringRes` entries but no style group of any name. These references therefore point at nothing. The fix is to give the holder a `Style` object that exposes `alertDialogTheme`, `AlertDialogTheme` and `notificationDialogTheme`, and to point each caller at that. Other options would be adding a `Style2` alias or reaching for `R.style` directly. I prefer one plainly named group next to `StringRes`, which keeps every resource lookup going through the same holder.

Beyond this file, the notification setting dialog needs the same correction. So do the permission dialogs, which also use unclear single-letter builder calls that should become the standard `setTitle`, `setMessage`, `setPositiveButton` and `show` calls, plus the missing string constants. A check should confirm that both dialogs here resolve to `R.style.alertDialogTheme`. Nothing else in these two methods changes.